On the main screen, every key press is swallowed. The back key is meant to be consumed so that only the exit dialog closes the app, but volume and other keys also never reach the system. Only back should be held; all other keys should behave normally.

Right now MainActivity.onKeyDown shows the exit dialog when back is pressed with no repeat and handleGoBack agrees. After that it returns true unconditionally. So volume up, volume down and any other key are reported as handled and never reach the framework. I want to keep returning true for KEYCODE_BACK, so the back key still never closes the activity directly. Every other key code should go to super.onKeyDown and return whatever it returns. The web screen activity has the same blanket return true after its back branch, and it needs the same fix there.

While I'm here, the static pbCenter field also goes. A static view reference outlives the activity, and each new MainActivity instance overwrites it. An instance field is what this needs.

Tests should assert that onKeyDown returns false for KEYCODE_VOLUME_UP on both screens. They should also confirm that back still triggers the exit dialog and does not finish the activity by itself.